The custom image view that keeps an aspect ratio reads its XML attributes from a hand-maintained styleable holder using bare positions: 0 for the flags, 1 for the height ratio, 2 for the ancestor id and 3 for the width ratio. Nothing ties those numbers to the attributes. If the declaration is reordered or an attribute is added, the view quietly reads the wrong value. I want each attribute looked up by its name through the project's resources, so declaration order no longer matters. The ancestor-cap code in onMeasure should also be readable, without vague variable names.

The constructor passes `Styleables.AspectRatioStyleable.AspectRatioImageView` to `obtainStyledAttributes` and then reads entries by literal position. `getInt(0, 0)` is read twice, once masked with 1 and once with 2, giving `scaleHeightFromWidth` and `scaleWidthFromHeight`. `getResourceId(2, -1)` gives `parentId`, `getFloat(3, 1.0f)` gives `widthRatio`, and `getFloat(1, 1.0f)` gives `heightRatio`. The only thing that keeps index 1 meaning the height ratio is that the array happens to be ordered that way. That array is a separate hand-written class, so the link can break silently. When it breaks, a ratio comes back as its default, or a flag is read from a float slot, and no error appears.

The cause is that the styleable array and its indices are maintained by hand and not generated. The natural fix is to declare the styleable in the resources and use the generated `R.styleable.AspectRatioImageView` array and the per-attribute index constants. The build tool then keeps the array and the indices in step. I could instead keep the holder class and add named int constants next to it. That still relies on someone keeping two hand-written lists in agreement, which is the problem I am trying to remove. So I will move to generated resources. That probably means adding or adjusting the attribute declaration in the values resources, and deleting the old holder class once nothing references it. I still need to check the other usages before removing it.

I will also replace the magic `-1` sentinel for "no ancestor" with `View.NO_ID`. I will use it both as the default in `getResourceId` and in the guard at the top of the cap block. `View.NO_ID` is -1, so behaviour does not change. The gain is that the comparison now clearly means "no id was given" and does not look like an arbitrary number. The guard itself stays as it is: the cap applies only when an ancestor id is set and at least one ratio differs from 1.0.

In `onMeasure`, the locals `result` and `subResult` hold the width cap and the height cap. I will rename them to `widthCap` and `heightCap`, and leave the arithmetic alone. A positive fixed layout dimension on the matched ancestor is used first. Otherwise its last measured size is used, which can be 0 if that ancestor has not been measured yet. The size is multiplied by the ratio and the padding is subtracted. A cap only takes effect when it is greater than 0, and it only shrinks `measuredWidth` or `measuredHeight`, never enlarges them. The walk up the parents, which stops at the first id match, does not change.

There are a few edge cases to keep in mind. If the layout XML omits the ancestor attribute, `getResourceId` returns `View.NO_ID` and the whole cap block is skipped, as it is now. Flags of 3 still set both booleans, because each bit is masked from the same value, and that value now comes from its named index. The `TypedArray` is still recycled after the last read. If any layout files reference these attributes under a namespace or name that does not match the new declaration, they would stop resolving. I need to grep for usages to confirm the attribute names line up.

A test should inflate the view from XML with every attribute set to a distinct value: flags 1, 2 and 3, a specific ancestor id, and different width and height ratios. It should then assert that each field got the right value, so that any mix-up between the height and width ratios shows up. A second case with no attributes at all should give `parentId == View.NO_ID`, both ratios at 1.0 and both flags false. For measurement, I would pin down the documented example: an ancestor width of 400, ratio 0.5 and horizontal padding 20 give a width cap of 180. I would also check that an unmeasured ancestor with a zero size leaves the measured size unchanged.